A guest body whose character or proof is null fails to serialize today, even though those fields are documented as always written, null or not. The optional bold and firstPick fields have the same problem whenever defaults are encoded while they are unset. Decoding a payload that carries an explicit null for any of these four fields also fails. The serializer should write and read null for all four fields, so that a GuestBody round-trips cleanly whether or not each field has a value.

The GuestBodySerializer writes character and proof unconditionally. It writes bold and firstPick when shouldEncodeElementDefault is true or the value is non-null. Every write goes through encodeSerializableElement, and every read goes through decodeSerializableElement. Those are the non-nullable entry points, so a null value reaching them on encode, or a null token in the input on decode, is probably rejected by the encoder or decoder instead of being passed through as null. The comment says character and proof are written "even when null", so null is clearly expected there. For bold and firstPick, null still reaches the encoder whenever defaults are being encoded.

The fix is to use encodeNullableSerializableElement and decodeNullableSerializableElement for all four elements while keeping the same serializers: the string serializer for character and firstPick, ProofSerializer.INSTANCE for proof, and BooleanSerializer.INSTANCE for bold. The nullable variants handle the null marker themselves and hand non-null values to the inner serializer. Wrapping each serializer in its own nullable serializer would also work, but the paired nullable element calls are the more direct change. The shouldEncodeElementDefault guards, the element indices and the seenMask bits stay exactly as they are. Only the call used at each site changes.

The element descriptors probably need to be marked nullable as well, so that formats such as JSON accept null on decode. I still need to check where the descriptor is built. The decoded values are still cast to String, Proof and Boolean, and a null passes those casts without trouble.

Tests should cover a null character and a null proof round-tripping. They should cover bold and firstPick being written as null when defaults are encoded, and omitted when defaults are not encoded. They should also cover decoding explicit nulls for all four fields, and a payload with every field populated to make sure nothing regresses.